The RTO list screen misbehaves. If copying the bundled database fails, it logs the error and carries on to open and query a database that isn't there. It also never closes the database after reading the list. Pressing back leaves the screen before the back-press ad logic runs. The screen should close cleanly when the data is missing, release the database once the list is loaded, and let the ad flow handle leaving.

In onCreate, the IOException from SQLiteCopyContent is only printed. Execution then falls through to RTOSqliteFunQueries.openToRead and getQuestionAnsList, against a copy that probably doesn't exist, and the comment there even says so. Without data there is nothing useful to show, so I'll call finish() and return straight from the catch. Later steps then can't touch half-made state. Once getQuestionAnsList has returned, RTOList holds everything the loop and adapter need, so I can close sqlitefunctionqueries right after. The helper's cursor also needs closing on its side.

onBackPressed calls super.onBackPressed() and then BackPressedAd(). Super finishes the activity at once, so the ad logic runs on a screen that is already going away. I'll drop the super call, as the result screen does too. I still need to confirm that BackPressedAd finishes the activity on every path, including when no ad is ready, or back would do nothing. Tests should cover three things: a failed copy leaves the activity finishing, the list still loads after the database is closed, and back goes only through the ad path.